The upload progress notification in UploadGoogleBase is still built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that call. It should be built the supported way, and its icon, ticker, title, text and tap target should stay as they are now.

Right now setUploadNotify builds a Notification from the stat_sys_upload icon, the message as ticker and the current time. It then calls setLatestEventInfo with the app name as title, the message as text, and a PendingIntent that opens HistoryActivity. setLatestEventInfo is deprecated and missing from newer SDKs, so this is the blocker. The same pattern shows up in MyNotifier and in MeasureService's ongoing notification, and I'm converting those alongside. I'll use Notification.Builder and not NotificationCompat. That keeps it in line with the other conversions and adds no support-library dependency. I still need to check that the minimum SDK allows Builder.build().

The builder chain has to map every field across: small icon, ticker, when, content title, content text and content intent. The PendingIntent keeps its current flag argument. The notifyId behaviour doesn't change, since posting again with the same id still replaces the earlier notification. A test should post twice with one id and check for a single notification that has the HistoryActivity intent and the expected title and text.